The thread model's open state is now a property, `isOpen`, not a method, so call sites that still write `isOpen()` no longer match it. The room-thread helpers and the missed-session helpers need to read the open state the new way so that sorting, reply eligibility, turn reporting and missed-session checks keep working as they do now.

Several places here call `AiccRoomThread.isOpen()` as a function. `sorted` puts open threads first with `compareByDescending`, then orders by `startedAt()`. `actionable` returns true only when a non-null thread is open. `sessionTurn` returns CLOSED for a thread that is not open, and it checks this before `speakerTurn`, so a closed thread never reports CLIENT or US. Since `isOpen` is now a property, every one of these calls has to become a property read. I am not adding a `fun isOpen()` wrapper to keep the old call shape, because having two spellings of the same state invites drift.

The same fix is needed in `AiccSessionMissed`, in `liveCall`, `waitingSince`, `overdue`, and the early return in the closed-call check that takes `nowMs`. The null-safe comparison `thread?.isOpen == true` keeps its meaning, so a null thread is still not actionable. The rest of the project should probably be searched for any other `isOpen()` calls. Tests should pin down three things: open threads sort ahead of closed ones, a null or closed thread is not actionable, and a closed thread reports CLOSED even when it has a last speaker.